The device pairing interactor no longer builds against the current device model, mesh SDK, storage and view interfaces. It still calls accessors and callbacks that those layers no longer provide. Examples are the MAC, device-ID and owner setters on the stored device, the UART-config and LED getters on the configuration settings, the element list on the profile, and the error callback on the view.

Pairing, saving a newly paired device together with its companion sensor or DALI children, group linking and cloud registration should all work again through the current interfaces. Each stored field should keep the meaning it had before.

Right now `AddDeviceInteractor` calls names that its collaborators no longer expose. Examples are `WiSeDevice.setMacAddress`/`setDeviceId`, `device.getDisplayName()`/`getVersion()`/`getDaliDevices()`, the `getUartConfig()`/`getLedState()` family on `WiSeDeviceConfigurationSettings`, `profile.getElements()`, `entry.getLabel()`/`getModeValue()`, and `view.showError`. The view contract has changed: it now declares `updateProgress`, `showFailure`, `onDevicePaired` and a few others. The new `DaliDeviceFactory` already writes the local ID through `setDeviceId2` and reads `getModel()` and `getProductName()` from the mesh device. So the work is mostly mechanical re-pointing. A few mappings still need care so that each stored column keeps the same content.

The real decisions are the field mappings. The gateway's display name now comes from `getModel()`. The firmware version string used for `setProductName`, for the `VERSION` comparison and for `Utility.supportsFirmwareVersion` now comes from `getProductName()`. The owner ID comes from `getNetworkInfo().getNetworkId()`. On the configuration settings, what used to be the UART config is exposed as `getVersion()`. That name is unclear to me, but it is the value that drives the 0/1/3 branching and the 1503 exclusion. The LED state, light mode and LED mode map to `getSensorMode()`, `getMode()` and `getInterval()`. The MAC address no longer has its own setter, so it goes into the status text as Base64. The duplicate-name check in the rename dialog therefore has to read `root.getStatusText()`.

I considered adding thin adapter methods back onto the model so this class could stay as it is. I'd rather call the current names directly. `DaliDeviceFactory` already does that, and a parallel set of aliases would just drift again. The same reasoning covers the other renames: `loadGroupsAsync` replaces `loadGroups`, `loadCurrentUserPrivileges` and `findByType` replace the privilege calls, and `getGroupId()` is used for the sync log. `BridgeCommissioningActivity` is now built from `scanResult.getGatt()` instead of a public field. The companion sensor no longer calls `setSensorCategory`, so I drop it. The PIR trigger entries use `setMode`.

There are edge cases to keep intact. The local ID stays the negated mesh ID, so mesh 37 gives -37. The DALI factory derives child IDs from it, for example -3705. The companion sensor still points to its parent through the created-time field and still draws a non-clashing ID from `generateDeviceId`. The sensor threshold is 0 when there is no configuration, when the config value is 0 or below, or when the type is 1503, and that must not change. One inconsistency needs a look: the scan-result path for the minimal record stores `scanResult.getUuid()` in the status text unencoded, while paired devices store an encoded MAC. Anything that compares or decodes the status text, `isSameAddress` included, needs checking against both forms.

Besides this file, the view implementation has to honour the new callbacks. `DeviceCommissioningActivity` is moving to `updateProgress`, `showFailure` and `onDevicePaired`, which matches the calls here. The QR scanner result path and the DALI factory are new collaborators that this flow relies on.

A test should save a paired device and assert the following. The status text is the Base64 of the MAC. The device ID is the negated mesh ID. The owner ID is the network ID. The product name is the device's product name. Color temp max/min are 10/30 at or above `VERSION` and both 1 below it. The test should cover config values 0, 1 and 3, plus type 1503. For 1, a sensor of type 1503 is stored with two PIR triggers whose mode is 1, and the first is enabled and the second is not. For 3, the non-null DALI children are inserted before the gateway.